The about-you smoking screen no longer builds. It reads the packet count, daily smoke count, smoking type and chosen currency in a form that the shared smoking-habits base fragment and the currency picker no longer offer. It should compile again and save and navigate exactly as before.

In confirmData the fragment reads noInPacketCount, dailySmoke and smokingType as if they were properties, and it reads selectedItem from the currency control the same way. The base SmokingHabitsFragment and the currency view probably expose these as plain functions now, so the property-style access does not resolve. There is a second problem: writing a local val with the same name as the value it reads makes the local shadow the name its initializer reads, and reads badly even where it resolves. Calling getNoInPacketCount(), getDailySmoke(), getSmokingType() and getSelectedItem() directly fixes both issues. I could instead add properties back to the base class, but other screens likely share it, so I am adapting this caller only.

The rest of the flow stays as it is: the isValid check, showing progress and disabling the button before saving, casting the selected item to CurrencyOption for its code, and navigating to the splash fragment from the save callback. A test should check that valid input saves the cost, count, daily amount, currency code, howSoon index and smoking type and then navigates, and that invalid input does neither.